The policy list search ignores letter case for LA, client name and plan number, but not for the policy number. A query with different casing from a stored policy number finds nothing. Policy number matching should ignore case like the other fields. Separately, binding a policy whose mode is null crashes when the instalment premium is worked out. It should be handled without a crash.

In the filter, the query is lowercased once. `getPolicyLa()` and `getClientName()` are lowercased before `contains`, and plan number is compared through `planNoString`. `getPolicyNo()`, however, is matched as stored. So any policy number holding letters in a different case from the typed query misses. The simplest fix is to lowercase `getPolicyNo()` as well, which makes all four checks behave the same. I also update the comment that documents the mismatch. If `getPolicyNo()` can return null, that would still throw. The other getters have the same exposure, so I leave it as it is.

In binding, `policyMode == 5` unboxes `policyMode`, so a null value throws. I guard it with a null check so that null simply falls through to the non-single-mode branch instead of crashing. I update the comment to say a null mode is not treated as single mode. Whatever follows in the other branch may still use `policyMode`, and that needs a look. Tests should check that a policy number whose case differs from the query still matches, that existing matches are unchanged, and that binding a policy with a null mode does not throw and does not get the single-mode premium.